The two XML request builders in SendRequest, sendRequest and getRequest, use meaningless local names such as dd, ee and code. That makes them hard to read and maintain: a reader cannot tell the document from its root element, and "code" actually holds the type field. Rename the locals so their roles are obvious. The generated XML must stay exactly the same.

Both methods build a JDOM Document with a "request" root element. sendRequest adds children "type", "path" and "size". getRequest adds only "type" and "path". Each then serialises the document with XMLOutputter.outputString. The trouble is purely in naming. dd is the Document, ee is the root Element, and code holds the "type" element, so the variable name contradicts the tag it builds. I'll rename them to doc, root and etype. etype follows the existing epath and esize convention, so all three child elements read consistently.

I'm keeping this a pure rename rather than folding the two methods into a shared helper, even though getRequest is just sendRequest without the size element. Merging them would change structure and risk behaviour in a change that should be trivially reviewable. Element names, text values and the order of addContent calls all stay identical, so the output string is unchanged. The renames are all method-local, so no callers need updating. A test should assert the exact serialised XML for both methods with sample inputs, pinning the element order type, path, size. Ideally it also covers a path containing characters that need escaping, so the output is proven unchanged before and after the rename.